The report screen has two gaps. When a report with attachments is sent but no registration id exists, nothing is uploaded and the user gets no failure. The screen also opens ready to send before any category is chosen. Both cases should put the send into a clear failed or unavailable state.

Today, when attachments exist, the send path builds a storage folder from ids[0], the registration id. If that is null, folderRef stays null and the upload block is skipped. Nothing else happens, so the send looks as if it is still in progress and never finishes or fails. The obvious fix is an else on that folderRef check that runs SendFailRunnable with a short reason like "no registration id". That reuses the existing failure path instead of inventing a new one. Calling locationProvider.sendReport without attachments would be the other option, but it would quietly drop what the user attached, so I am not doing that. The comment above the null check needs updating to say the send fails.

Separately, once the category picker is restored and its listener is attached, the screen opens sendable even when selectedCategory is null. In that case I set the send state to 2, which I take to be the "not sendable" state. That needs confirming in setSendState, and so does whether categoryCheckListener switches it back once a category is picked. Tests should pin down two things: a null registration id with attachments ends in the failure state, and opening with no category leaves send unavailable until one is chosen.